Listener and view classes still use generic parameter names such as paramHtmlResult and paramDialogInterface. These names make the code harder to read. Rename parameters in DialogItemListener and the related dialog listeners to descriptive names without changing what they do.

In DialogItemListener, the constructor takes paramHtmlResult and stores it in the result field. onClick takes paramDialogInterface, which the visible lines never read. The prefix carries no meaning. The same pattern appears in the other DialogInterface.OnClickListener classes, and I want them to read the same way. I am renaming these parameters to plain camel-case forms of their types, htmlResult and dialogInterface. I am keeping paramActionView, paramArrayOfCharSequence and paramInt as they are for now. That keeps the edit small and mechanical, at the cost of mixed naming inside one signature.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. The one risk is a rename that misses a use in a method body and no longer compiles. I still need to check the parts of onClick I am not editing for any reference to the old name. Nothing needs a new test. Compiling the project, and checking that existing behaviour around dialog item clicks is unchanged, covers it.